The shared helper class in androidx.core.app that the cleaning screens call is named c_2, and its methods are named a and b. Its overloads cover very different jobs, such as making the status bar translucent, formatting a byte count, splitting a size into number and unit, and reading the status bar height. At each call site the name gives no hint of which job it does. The helper and its callers should read clearly so the screens are easier to maintain. Behaviour must not change.

Right now JunkActivity calls androidx.core.app.c_2.a(this, getWindow(), root) during setup. It calls c_2.b(context, bytes, false) to get a two-element array that fills the size and suffix text views. It calls c_2.a(context, bytes) for the single size strings on the running text and the boost button. The same short names recur across PowerBoostActivity, MemoryCleanActivity, MemoryActivity, PowerBoostCleanActivity and JunkCleanActivity. There, b(context) returns the status bar height and a(context, size, true) is another formatting overload. Because a and b each mean several unrelated things, depending on their arguments, every caller is hard to read.

I'll rename the class to CommonUtils and give each overload a name that says what it does. The window overload becomes setTranslucentStatusBar. The string overloads, including the one with the boolean flag, become formatSize. The array-returning one becomes formatSizeParts, and the int-returning one becomes getStatusBarHeight. I could add comments at the call sites and keep the names, but then the confusion would stay at every new call, so renaming the class and methods themselves is the better fix. The arguments, including the true/false flags, stay the same, so the output should stay the same too.

Every caller has to move together. That includes the helper's own file and any further callers I have not touched yet, so I need to search the whole project for c_2. Since nothing changes in behaviour, the build compiling is the main check. Tests that call formatSizeParts and formatSize with fixed byte counts and compare against today's strings would make sure nothing changed.